The public/local PhotonVerse fragment's pager uses the older ViewPager widget, so its generated binding exposes a ViewPager. The screen should move to ViewPager2 for current adapter and paging behaviour. Its binding has to expose the new widget type so fragment code can drive it.

FragmentPhotonVersePublicLocalBinding currently declares its viewPager field, and the matching constructor parameter, as androidx.viewpager.widget.ViewPager. The implementation class casts bindings[1] to ViewPager before passing it up. Once the layout's pager element becomes ViewPager2, that cast would fail at runtime. Fragment code written against ViewPager2, such as a FragmentStateAdapter, would also not compile against the old field type. The binding has to follow the layout, not the other way round.

I switch the import, the field type and the constructor parameter to androidx.viewpager2.widget.ViewPager2, and change the cast in FragmentPhotonVersePublicLocalBindingImpl to match. The layout XML probably needs to declare ViewPager2, and the fragment needs a ViewPager2-compatible adapter. Both of those still need a look, and so does the viewpager2 dependency in the build. A test should inflate the fragment and check that binding.viewPager is a ViewPager2 with its adapter attached, so no ClassCastException occurs.